The activities and BaseActivity declare their viewModelStoreOwner and fragmentFactory overrides using the unclear androidx.lifecycle types r_2 and q0_2. These names are unreadable and probably fail to resolve against the real lifecycle library. They should use the proper androidx.lifecycle interfaces, so the screens compile and the intent is obvious.

In LeadSettingsActivity, viewModelStoreOwner is typed as r_2 and fragmentFactory as q0_2, both imported from androidx.lifecycle, and both return this. BaseActivity declares the matching open properties with those same types. Judging by how they are used, r_2 is meant to be ViewModelStoreOwner and q0_2 is meant to be LifecycleOwner, since the activity itself is returned for each. The property name fragmentFactory is misleading, but renaming it would touch every subclass and the Java override getFragmentFactory in BrickWallActivity. So I keep the names and only fix the types.

I switch the imports to LifecycleOwner and ViewModelStoreOwner and retype both overrides. The change has to land together with BaseActivity's nullable declarations and every other subclass: UserListActivity, LeadQuestionsActivity, LeadScannerActivity, LeadProfileActivity, LeadEditActivity, LeadListActivity and BrickWallActivity. Otherwise the overrides won't match the base types. BaseActivity still extends o_2, and I leave that alone here. The real check is that the project compiles and that these activities still obtain their ViewModels through the owner.